The LogSamples class ends with empty helpers such as noOpPublic, so it offers no instance-level sample that writes a fixed run of log entries at mixed priorities, and no private static sample that is guaranteed to write nothing. Related LogHelper classes are gaining groups like this. LogSamples should offer the same: a few sample routines with set tag/message pairs at verbose, debug, info and error, in a stable order, plus a public instance flag. This lets logcat filtering and ordering be checked against known output.

Today the tail of LogSamples holds only static no-op helpers like noOpPublic, whose body is a comment. Nothing there writes a log entry from an instance. I plan a protected instance method with five entries (info, debug, verbose, debug, debug) and a private one with eight entries (verbose, info, verbose, debug, error, verbose, error, verbose). The tag and message strings are opaque literals, and I copy them exactly rather than giving them meaning. I also add a private static method with an empty body, and a public boolean field named active.

I make the logging methods instance methods, not static ones like the existing helpers, because what is missing is a sample reached through an object. This matches the instance methods the LogHelper classes are getting. Neither new method reads active. The flag is only state on the object, so output does not depend on it, and I leave it unconnected rather than gating the logging on it. The javadoc on the protected method notes that each call writes one entry at its method's level, in call order. Reordering the calls therefore changes what logcat shows, which is the point of keeping the sequence fixed.

The private methods may have no callers yet. I still need to check whether anything inside LogSamples should invoke them, and whether the build treats unused private members as warnings. A test should create an instance, call the protected method, and assert exactly five entries with those levels and tags in order. It should reach the private methods the way other private samples are exercised and check the eight-entry sequence. It should confirm the empty static method emits nothing, and that toggling active has no effect on output.